Xiaomi Mi 4 and Mi 5 detection in DeviceProfileUtils depends on the device's default locale. Under some locales, such as Turkish, lowercasing the model name does not give the expected text, so these phones can miss their dedicated profile. Detection should work the same under any locale.

The profile selection lowercases Build.MODEL with the no-argument toLowerCase() and then checks for "mi 4" or "mi 5". That call uses the default locale. In Turkish, uppercase "I" lowercases to a dotless ı, so a model such as "MI 4" becomes "mı 4" and the contains check fails. The device then falls through to the XML profile lookup instead of getting SimpleDeviceProfile.MI4 or MI5. The manufacturer check uses equalsIgnoreCase, and the Motorola branch uses equals against "XT890_rtgb", so only the two Xiaomi branches are affected.

The fix is to pass Locale.US to both toLowerCase calls so model matching is locale-independent. Another option is regionMatches with ignoreCase, but that would change the matching logic, not just remove the locale dependence. The file also needs an import for java.util.Locale if it does not already have one. A test should set the default locale to Turkish, use the model "MI 4", and assert that the MI4 profile is chosen.